When the phone's primary storage isn't available, the capture screen shows an alert, and a test already checks that it appears and that the pending error is PRIMARY_STORAGE_NOT_AVAILABLE. Nothing checks how the user gets out of that alert. The alert shouldn't be dismissable back onto a camera that can't save anything. It should offer a single button, and the back key should close the camera. Both should be pinned down so they don't silently regress.

Today the notices test for missing storage stops once the alert is showing. It finds the popup under the "POPUP_DIALOG_FRAGMENT_TAG" tag in the viewfinder's child fragment manager, checks its class, and checks that the feedback controller's pending error is PRIMARY_STORAGE_NOT_AVAILABLE. What happens after that is unchecked. The user might dismiss the alert and be left on a camera that can't write, or the back key might do nothing at all.

I'll extend that same test rather than write a new one, because the setup with no storage and the open alert is already there. I cast the tagged fragment to SystemFeedbackFragment. I assert that feedback_primary_button is GONE, which marks the alert as one-button. Then I press back through the alert's bm() with a KEYCODE_BACK down and up, and assert that capture.requireActivity().isFinishing() is true. Sending both key actions matters, since back is probably handled on key up. The no-gallery alert test in the errors class drives back the same way through bm(), so the pattern is consistent. There, though, back only closes the alert, while here it has to end the activity.

The only change to this file is test code: two imports, assertTrue and KeyEvent, the new assertions at the end of the storage test, plus an updated class comment saying the back key closes the camera. If the assertions fail, the alert's button setup or back handling needs a look, probably in the feedback fragment or its controller. The test should pin down both the single visible button and the finishing activity.